Dynamic banners are out of step with the current live-room and banner-view APIs. Tapping a banner should take the viewer into the banner host's room, and queued banners should be shown one after another. A host already in a room must still not be redirected.

Right now the manager calls the live layer and the banner view in outdated ways. It checks `loginUser.isUserTypeHost()` as a function. It enters a room through `LiveController.enterLiveRoom` and passes the banner's `gameKey`. It starts display with `dynamicBannerView?.play()`. I want the manager to follow the current surfaces: read `isUserTypeHost` as a property, join via `LiveController.joinRoom(topActivity, userId)`, and advance with `showNextBanner()`. The view now takes a banner out of `DynamicBannerManager.banners` when it shows it, so asking for the next banner fits a queue better than a generic play.

The host guard keeps its meaning: a host with `LiveController.isInRoom` set is still rejected with the same warning. A null `userId` still falls back to an empty string. I am dropping `gameKey` from the join call, so I should check whether any caller relied on landing in a specific game. A test should pin down three things. An in-room host is not navigated. A tap joins the room of `bannerInfo.userId`. Successive show calls take banners from the shared list one at a time.